The print metadata code escapes the RefID text with its own private helper, while BookEditor already has an XML escaper. Two copies can drift apart. Order XML should escape reference ids the same way as the rest of the book's XML, using one shared routine.

Right now PrintManager builds the RefID tag only when refID is non-null and non-empty. It escapes the value with its own private escapeXmlText, which replaces &, <, >, double quote and apostrophe. BookEditor has a private escapeXml that does the same job, and its comment says it escapes both quote characters so the output also works in attribute values. Keeping two escapers means a fix to one can miss the other. The simplest fix is to make BookEditor.escapeXml public, call it from PrintManager, and delete escapeXmlText. I prefer that to moving PrintManager's helper into a new utility, because it touches fewer places.

That comment also says escapeXml throws on null text. The existing null-and-length guard in PrintManager keeps this call from ever seeing null, so that guard has to stay. I still need to check that escapeXml maps all five characters the same way escapeXmlText did. A test should feed a refID with &, <, > and both quote characters, and check that the RefID tag content is escaped correctly. The trailing space before </RefID> stays as it is.